The fragment transition helper class g0_2 refers to types that do not match the rest of the codebase. Its map type, its transition implementation types and its optional support implementation use unclear names and packages. Those should be the standard androidx types: the androidx collection map, the framework transition compat class, the shared transition interface and the androidx support transition class. Until then, this code cannot work with the rest of the fragment transition machinery.

Right now g0_2 holds two statics. Field a is an eagerly built i0_2, and field b is an m0_2. The static block fills b reflectively by constructing SupportTransitionImpl through its declared no-arg constructor. Any exception, including a failed cast, is swallowed and leaves b null. The helper a(map, value) takes a KeyValueMap from an arraymap package and returns the first key whose value matches. These names don't line up with the androidx fragment transition types that callers probably expect. So I'm retyping a to FragmentTransitionCompat21 and b to FragmentTransitionImpl. The reflective target becomes androidx.transition.FragmentTransitionSupport, and the map parameter becomes androidx.collection.ArrayMap.

I'm keeping the reflective, optional construction rather than a direct `new`. The support transition library may be absent, and the existing contract that b can be null must hold. The cast now goes to FragmentTransitionImpl, so the reflected class has to implement that type, or b silently stays null. The body of a is untouched because ArrayMap still offers entrySet. Callers that pass the old map type, or that read a or b under the old types, still need a look and probably need updating. A test should check that b is non-null when the support library is present and null otherwise. It should also check that a still returns the first matching key in iteration order, or null when nothing matches.